The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_open_vip and R.ViewIds.title_bar. Android's resource class puts view ids in the nested R.id class. That is where the rest of the project and the platform expect them, so these references don't line up with the standard resource layout. The binding classes should reference view ids in the usual way. Every bind method should still find the same views, in the same order, with the same missing-view reporting. Today the generated bindings are inconsistent with normal Android code and may not compile against a standard R class.

Every bind method in these binding classes follows one pattern. Inside a labelled missingId block, it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id still holds that view's id when the error is raised. The constants all come from R.ViewIds. The standard Android resource class exposes view ids under R.id. The whole problem is the qualifier, and the lookups themselves are fine.

The fix I want is a mechanical rename of R.ViewIds.<name> to R.id.<name> that keeps each field name exactly as it is. I could keep R.ViewIds alive as an alias that forwards to R.id, but that leaves two names for the same thing and hides the mismatch instead of removing it. It is cleaner to use R.id directly and drop any reliance on the odd nested class. I still need to check whether anything else in the project defines or uses ViewIds before I assume it can go.

The edge cases are mostly about keeping behaviour unchanged. The order of checks must stay the same, because the order decides which missing id is reported first. In the transaction record binding, title_bar is an include. It is found as a plain View, and its children are then bound by CommonTopBarBinding.bind, which can throw before the later lookups run. I'll change only its id constant and leave the include handling alone. Bindings whose typed lookups, such as PullToRefreshRecyclerView or LoadTextView, would throw ClassCastException for a view of the wrong class keep that behaviour. CommonEmptyLayoutBinding's cast of the root view also stays.

The same rename has to reach every binding class that uses R.ViewIds, not only this one, or the build breaks unevenly. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing id's resource name. That confirms R.id resolves to the same ids as before.